The map helper for the TW route screens no longer fits the code around it. The route-detail road data and the marker records held in the map adapter now use different type and field names, and the helper still refers to the old ones. Separately, the route map view passes integer region y coordinates for start and other point icons, but the helper's icon-placing function only accepts a double. The helper needs to work with the current types and accept those integer coordinates. The aim is for the route screens to build and draw their pins and icons exactly as they do today.

Right now the helper is typed against NaviRoadInfo and MapAdapter.RouteDetailIcon. drawRoutePin reads ptStart and ptEnd from the road item, converts each to region coordinates through NaviGeo.lonlat2Reg, builds the A and B MapIcons, and wraps each in a RouteDetailIcon together with its drawable id. clearRouteDetail walks that list, removes each entry's mapIcon from the overlay when one is present, releases resID either way, and then clears the list. zoomRouteRoad draws the pins and then reads the road's rt rectangle to zoom. All of these depend on member names that the adapter layer now exposes differently: the road type is RoadInfo in the guide package, with startPoint, endPoint and bounds, and the marker type is RouteMarker, with icon and resource.

This is a rename-level fix, so I'm keeping the behaviour of every function as it is. drawRoutePin still clears earlier pins first, still reuses the same one-element arrays (so regXY has to be read into mapIconA before the second conversion), and still keeps the !! on both endpoints. clearRouteDetail keeps its null check on the icon while releasing the resource unconditionally, as its comment describes. zoomPosForRouteDetail and zoomRouteRoad only change their parameter types, and zoomRouteRoad's rect handling stays the same apart from taking the rectangle from bounds.

For addMapIcon the question is where the Int-to-Double conversion belongs. The route map view now passes regSrchRpY as it is, while x is still scaled by 1.2 and so stays a double. I could make each caller call toDouble, but that view's addPointIcon has been reworked to call TWMapUtil.addMapIcon with an integer y. So I'll make y an Int here and convert once, when building the MapIcon, whose constructor is already given doubles elsewhere in this file. Converting an Int to a Double is exact, so placement doesn't change. Other callers that pass a Double y will stop compiling, and each one needs checking. Any that actually hold fractional y values would lose precision if they rounded to fit, so they need a closer look rather than a blind cast.

I also have to check everything else that still names the old types. The route activities, the list adapter that holds the marker list, and whoever produces road info items probably all need the same renames. Any Java callers of the @JvmStatic drawRoutePin will see the new signature too. The neighbouring views are moving setMapCenter to doubles and making their point and icon lists nullable, but none of that changes code here.

One edge case stays as it is: a road item with a missing start or end point still throws on the !!. I'm not widening what this change does, so I'll leave it alone and not treat it as intended behaviour.

A test should check four things. After drawRoutePin, the marker list holds exactly two entries, with the A and B drawable ids in that order. Calling it twice still leaves two entries, not four. clearRouteDetail empties the list and releases each resource even when an entry's icon is null. addMapIcon given an integer y produces a MapIcon whose y equals that integer as a double, and an earlier icon of the same type is replaced, not duplicated.